When a notification arrives from a sender whose profile the app does not yet have, the notification view never shows that sender. It requests the profile but never renders it once it arrives, so the sender's photo and name stay blank. The view should fill in the sender as soon as the requested profile becomes available, with the notification's own title still taking precedence.

Today bindNotification looks up the sender with the user manager. If the profile is missing, it builds a placeholder profile with the sender id, marks it not inited, and calls requestUserInfo on the config manager. Nothing ever comes back to the view, though. renderProfile runs only when the profile was already known, so for an unknown sender the request fires and the result is ignored. renderNotification always runs after renderProfile so that a notification title overrides a login title, and that order has to hold after a late arrival too.

I plan to register the view with the config manager for GetUserInfoMsAction just before the request, and to add an onMsServerAction(GetUserInfoMsAction) handler. The handler looks the sender up again by notificationData.getSenderId(). If the profile is there, it unregisters, calls renderProfile, and then calls renderNotification again to keep the title order. This probably fits how other views in the app receive server actions, rather than adding a separate callback channel. If the action is for some other user, the lookup may still return null, so the view stays registered and waits. A view that gets rebound, or detached before the response comes, may stay registered. Unregistering on detach probably needs a look. A test should check that an unknown sender is rendered after the action fires, that the notification title wins, and that the view unregisters afterwards.